In GenericErrorFragment, the click handler for the second action button in the support state is named onSupportClicked2. The "2" suffix says nothing about its role and reads like a leftover duplicate of onSupportClicked. It should have a name that describes what it handles, so the error screen's code is easier to follow and maintain. Behaviour must not change.

Today applySupportState labels secondActionButton with glbl_contact_us and attaches a listener that calls onSupportClicked2. That private method does nothing except forward to onSupportClicked. The numeric suffix makes it look like an accidental copy and hides why the extra layer exists. What it really is, is the handler for the second action button, and the button is named generically because its label depends on which state the fragment applies. So I'll rename it onSecondActionClicked. That matches secondActionButton and the other handlers such as onResetToFactoryClicked, and it leaves room for the forwarding to differ by state later. I could wire the listener straight to onSupportClicked and delete the wrapper, but keeping a named per-button entry point is clearer.

The method is private, so its callers should all be in this class. The listener in applySupportState is the one I know of, but I'll search the file for any other use of the old name. Behaviour doesn't change: tapping the second button in the support state still ends up in onSupportClicked. A UI test could confirm that tapping the "contact us" button still starts the support flow.